The comments in MainActivityNewTest still carry short planning tags such as "B1:", "B2:", "B4:" and "H2:" in front of their descriptions. Those tags mean nothing to someone reading the test on its own. The comments should just describe what each test covers, so they stay readable without that outside context.

The class Javadoc, the Javadoc on aBannerAndTheFeedReportOpen, and an inline comment about the live strip each begin with a bare label ("B1:", "B2:", "B4:", "H2:"). After the label comes a plain description of the behaviour: the home tab and store tab, a liked feed video, an offered update, banner and report navigation, and the live strip opening its game. The labels probably point to some external checklist, and a reader of the test has no way to decode them. I am removing only the prefixes and capitalising each Javadoc's opening word. The wording is already good, so I am not rewriting the descriptions, and I am not swapping the tags for other codes.

This only touches comments. No test logic changes, so there is nothing new for a test to check, and the existing tests should behave exactly as before. Other test files probably carry the same tags and still need a look, so the cleanup can be applied consistently there too.